In the browser, tapping the history button a second time empties the history list, but the list itself stays on screen as a blank area. The same happens after picking an entry from it. Hiding history should take the list off the page, not just clear its contents.

When history is not shown, HistoryToggleListener fills historyAdapter from history.getEntries() and makes historyList VISIBLE. When history is shown, it sets historyShown to false and clears the adapter, which stops the next show from duplicating entries. Nothing in that branch touches visibility, though, so the list stays VISIBLE and empty. HistoryItemClickListener has the same gap: it opens the chosen URL, clears the adapter and resets historyShown, but the list stays visible. Both need a matching setVisibility(View.GONE). I choose GONE over INVISIBLE so the empty list gives up its space on the page.

I keep the clearing as it is, because the show path reloads entries from storage every time. The browser test should check that historyList is GONE both after the toggle hides it and after an item click, next to the existing adapter count checks of 0.